The recipe screen refers to its base activity, toolbar setup, Snackbar and the Google Mobile Ads classes through short, unclear names like `e.d_2`, `U(...)`, `M().r(true)`, `u2.e_2`, `d3.a_2`, `adView.b(...)` and `.P()`. No one can tell what these calls do without guessing, and they will probably not build against the standard AndroidX, Material and Mobile Ads libraries. The screen should use the libraries' public, documented API so it is readable, maintainable and builds against normal dependencies. Behaviour must not change: toolbar, up button, banner, interstitial, Snackbar and lifecycle handling stay as they are. The sibling recipe screens need the same treatment.

Today the activity extends `e.d_2` and calls `U(toolbar)` and `M().r(true)` in `onCreate`. It builds ad requests with `new u2.e_2.a_2().c()` and loads the interstitial through `a_2.a(...)` with a `d3.b_2` callback whose `b` stores the ad and whose `a` clears it. It starts the banner with `adView.b(...)` and attaches a `u2.b_2` listener whose `r()` adjusts the bottom navigation margin. It ends the Snackbar chain with `.P()`, and in the lifecycle methods calls `adView.a()`, `c()`, `d()` and `interstitialAd.d(this)`. From the way each call is used, the meaning is fairly clear, but the names themselves are unclear and tie the file to something other than the public library surface.

The fix is to map each call to the public name that matches its role. The base class becomes `AppCompatActivity`. `U` is where the toolbar is installed as the action bar, so it becomes `setSupportActionBar`. `M().r(true)` turns on the up arrow, so it becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The request builder becomes `new AdRequest.Builder().build()`. The interstitial loader becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback`: the overload that receives the ad maps to `onAdLoaded`, and the one that receives an error maps to `onAdFailedToLoad` taking `LoadAdError`. Banner calls map to `loadAd`, `pause`, `resume` and `destroy`. I chose each by where it is called: before `super.onPause`, after `super.onResume`, and in teardown. The listener callback becomes `AdListener.onAdLoaded`, and `.P()` on the Snackbar becomes `show()`. Showing the interstitial in `onStop` becomes `interstitialAd.show(this)`.

I could keep the unclear names and add comments explaining them, but that would not fix the build against standard dependencies and would leave the next reader guessing. A full rewrite of the screen is also out of scope. A one-to-one rename keeps every branch exactly as it is: the unconditional banner load, the hide-or-listen choice on connectivity, and the null checks around `adView` and `interstitialAd`.

A few edge cases matter. `getSupportActionBar()` can return null in general, but it runs just after `setSupportActionBar(toolbar)`, with only the `ShoppingDatabase` creation in between, so it should be non-null here, just as `M()` was before. The interstitial field is still written asynchronously and may be null when `onStop` runs, and the existing null check still covers that. The callback must keep the same pairing: success stores the ad and failure nulls it. Swapping them would silently disable the interstitial. The imports need updating too. The unclear `d3` and `u2` imports go away, and the AppCompat, `AdListener`, `AdRequest`, `InterstitialAd`, `LoadAdError` and `InterstitialAdLoadCallback` imports come in.

The same mapping applies to the other recipe activities, such as `ScrollingActivity36`, `ScrollingActivity30` and `ScrollingActivity21`. They follow the same pattern, though the variable names and callback ordering differ, so I'll take each one carefully. Other screens may use the same unclear names and still need a look. The build configuration should probably be checked to confirm the AppCompat, Material and Mobile Ads dependencies are declared at versions that expose these APIs.

Compilation is the first check, since mapping a call to a method that does not exist shows up as a missing method. Beyond that, an instrumented test should confirm that launching the activity shows the toolbar with an up arrow that exits like Back. The banner's loaded callback should raise the bottom navigation margin when online, and the ad container should be hidden when offline. The add-to-shopping-list action should still show its Snackbar with the action that opens the list. Pausing and resuming should not crash with a null `adView`, and `onStop` should show the interstitial only when one finished loading.